Several screens, including the debt detail dialog, build their labels and layouts through helpers that live inside the ads library's internal package and carry unclear names such as dF.g, dF.i, dF.o and q.a_2.p. The app's own UI should not depend on another library's internals, which can change or disappear with any update, and the calls say nothing about what they do. The screens should rely only on small helpers the app owns, with readable names, and every label, reminder message, file name and layout should come out exactly as it does today.

In the debt dialog, the WhatsApp reminder text and the settle-account label are built with q.a_2.p, which takes three strings and appears to join them in order. Each entry's amount label uses dF.i the same way, and the dialog's root layout comes from dF.g(mainActivity3, 1), which by its use probably creates a LinearLayout with orientation 1, vertical. Other screens use dF.o and dF.h for two-part joins and dF.f(0, 16, activity) for a row layout. That last one is probably horizontal with gravity 16, centre-vertical, but I still need to confirm it against the current helper before replacing it.

The problem is where these helpers live. dF is imported from com.google.android.gms.internal.ads, an internal package of a third-party SDK. Its names are unclear, and nothing guarantees they keep their shape across SDK versions. One dependency bump could break unrelated screens like debts, invoices and backups. The names also hide intent, so a reader cannot tell that dF.i is just a concatenation.

I will add a small app-owned helper class in a support package. It has overloaded concat methods for two and three strings, and linearLayout overloads that keep both existing argument orders: (context, orientation) and (orientation, gravity, context). Keeping the argument orders means each call site changes only its receiver and method name, so the replacement is mechanical and easy to review. I could inline every join as plain string concatenation, and the two-part ones are trivial. A single helper still keeps the call sites uniform, and I need somewhere to put the layout builders anyway. Whatever the current helpers do with null arguments, the new concat must do the same. Most callers pass non-null values, and the invite name and the invoice customer are checked for blank before use. Still, kind in the task runner and the amount formatters should be checked.

The other files need the same swap and the dF import removed. These include AppUtils for the balance amount text, the invite header and the lock dialog. They also include InvoiceDraftHandler for the tax, service and customer suffixes, UiTask for the voice-note row, and ActionRunner for the backup file name and the delete confirmation layout. After that, I'll search for any remaining dF or q.a_2 references so the ads internal package is no longer imported for utility purposes. The unused E1.e_2 locals beside these calls are a separate matter, and I'll leave them alone.

Tests should pin the exact output of concat for Arabic strings with trailing and leading spaces. One example is the reminder, "تذكير ودّي: عليك " plus the formatted amount plus " ج.م. شكراً.". Another is the backup name in the form shopbook-backup-yyyyMMdd-HHmm.json. For the layouts, a test should check that the one-context form yields vertical orientation. The three-argument form should match the orientation and gravity of the row it replaces.